In AdHandlerV2, show callbacks from the network are dropped unless the subclass sets `isShowing` itself before calling back. Subclasses that only implement `doShow` therefore never report a show. A banner that is shown before it has loaded also stays silent once it loads and appears. Shows should be reported once per requested show. A second show after the first has been hidden should go ahead. A banner queued before loading should end up marked as showing and reported, so listeners see the true ad state.

Today `onShow` bails out unless both `tryShow` and `isShowing` are true. But `isShowing` is only set further down in that same method, after the checks. So a plain subclass whose `doShow` just talks to the network never gets past the guard. The old comment even admits the subclass must set it first. The guard should instead require a requested show and skip only when the ad is already showing, so the callback reports once. The other path is the queued show. When the load succeeds with `ready2show` set, `doShow` is called without marking `tryShow`, so the later callback is rejected as unrequested. Setting `tryShow` there makes a deferred show count as requested.

I prefer fixing the handler over making every subclass set `isShowing` before its callback. That convention is easy to miss and duplicates state the handler already owns. Inverting the check also blocks a duplicate `onShow` from reporting twice. I still need to confirm that `onHide` clears `isShowing`, so the next show is not treated as "already showing".

The test in AdHandlerV2Test should use a subclass that only counts `doShow` calls and never touches `isShowing`. It resets SDKAdPlatform and collects the listener status codes. For an interstitial it runs load, onLoad, show, onShow, onHide and show again, and expects two `doShow` calls. For a banner it shows before loading, then loads, then gets onLoad and onShow, and expects `isShowing` to be true. The full code sequence should be 1007, 1001, 1002, 1007, 1001, probably load success, show and hide for the interstitial, then load success and show for the banner.